The check in MyCourseDetailView that decides whether to show the "course has new data" notice compares the banner's visibility against a bare 8. A comment has to explain what that number means. Make the check readable on its own, with no change in behavior.

Right now the condition shows the new-data notice unless titleTv already holds the course-expire title and the banner is visible. It tests visibility with courseDateEndLayout.getVisibility() == 8, and the comment above it spells out that 8 means View.GONE. The logic is correct. The problem is that the literal only reads correctly if someone trusts the comment. View.VISIBLE already appears nearby in the setVisibility(View.VISIBLE) call, so using the named constant matches the rest of the file.

My plan is to replace 8 with View.GONE and drop the "8 is View.GONE" sentence from the comment. I keep the rest of the comment, which explains why an expiry warning is not overwritten. The value is identical, so nothing else needs to change. I'm not restructuring the nested null checks here, because that would risk changing behavior in a pure readability change. A test should still confirm that the notice replaces the title when the banner is GONE and leaves a visible course-expired warning alone.